Every method of PrivateUtilities in com.genexus throws UnsupportedOperationException today. So anything that asks for a caption's mnemonic, strips the '&' from a caption, prints a stack trace, or sets a field on an object by name fails at once. The UI toolkits need these helpers to build buttons and menus. They should behave plainly: "&Ok" yields the mnemonic 'O' and the label "Ok", and setting a named field works even when the field is private or inherited.

Each of the four static methods throws UnsupportedOperationException, and the parameters have no useful names. For getMnemonic I find the first '&' and return the character after it. I return a space when there is no '&' or when the '&' is the last character, so a trailing ampersand cannot index past the end. removeMnemonicKey drops only the first '&' and returns the caption unchanged when there is none. A caption like "&&" therefore keeps one ampersand, which seems acceptable, though I should check whether any caller expects "&&" as an escape. printTrace becomes Thread.dumpStack, which writes to standard error.

For setFieldValue I walk from the object's class up through its superclasses and use getDeclaredField with setAccessible, because public-only lookup would miss private and inherited fields. If no class has the field, or if the set fails, the object is silently left alone. Callers probably use this to poke optional toolkit internals, so a missing field should not be fatal. The cost is that a type mismatch is swallowed too, and I'll say so in the javadoc. Tests should pin down the mnemonic for "&Ok", for "Ok", and for "Ok&". They should check that removeMnemonicKey changes only the first ampersand. They should set a private field declared on a superclass, and confirm that an unknown field name neither throws nor changes anything.